The loading indicator callback on ErrorView is named onRetry, yet every view model and presenter calls it just before starting a request to show a loading toast. Nothing is retried. The misleading name makes the show/dismiss pairing hard to read, so the callback should be renamed to say it shows loading.

ProfileViewModel calls view.onRetry() right before updateGender, updateAvatar and the nickname update. It then calls onDismissLoading in onCompleted and onError, and its javadoc describes that bracketing. In ErrorHandlingFragment, onRetry only calls loadToast.show(). Its partner is onDismissLoading. So the name is simply wrong for what the method does. I could add a new method and leave onRetry as a deprecated alias, but that keeps two names for one action. Every caller probably lives in these view models and presenters anyway. A direct rename of the ErrorView method is cleaner.

The rename ripples out. The ErrorView interface and the ErrorHandlingFragment override change. So do the call sites in ResetViewModel, SettingPresenter, FriendViewModel, NicknameViewModel, SigninViewModel and SignupViewModel, plus the comments and javadoc that name onRetry, including ProfileView's. Behaviour stays the same, because it is a pure rename. Other ErrorView implementors or test mocks probably still need a look so the build compiles. A test should check that each update calls onShowLoading once and onDismissLoading once, on both success and error.